Several screen tests press the phone's back key by hand, each in its own way. Some use a private helper, some inline a pair of key events, and one loops over the actions. Every test should press back the same way, written once in the shared test host, so the unsaved-edit prompt checks stay uniform and easy to read.

Right now CouponTest sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK straight to the activity, and it imports KeyEvent just for that. CheckoutTest does the same inline. SettingJobsTest has a private back helper, MemberJobsTest has a private backKey, and MemberJobsTest also loops over both actions using fully qualified names. All of them send the same two events, so the duplication is the only problem. I'll put one public static backKey(Activity) in Host, which already holds the shared launch and idle helpers. In CouponTest I'll call it and drop the KeyEvent import, assuming nothing else in that file still needs it. I'll also delete the private helpers and unused imports in the other tests.

The event sequence stays exactly as it was, a down followed by an up on the activity, so behaviour does not change. The existing assertions still cover it: after the back press the "是否保存这次编辑？" prompt appears, and the activity is not finishing while that prompt is showing.